The test helpers for building fake colouring pages take a line colour that no test needs. Gallery pictures always pass black, and the per-page red shades only fed an assertion that is going away. Meanwhile every test class repeats the same main-looper idle call. The wanted outcome is simpler, leaner helpers and less repeated boilerplate, so the tests read clearly and are easier to maintain.

Today `Pages.page(dir, name, color)` sets the stroke paint to the given colour before drawing the frame and the middle line. `links` gives each page its own shade with `Color.rgb(20 * i, 0, 0)`, and `GalleryTest` passes `Color.BLACK`. The shading probably only served to tell pages apart in a check in `ColoringTest`, which is dropping `assertNotEquals`. So I drop the colour parameter and the `setColor` call. A fresh `Paint` should draw black by default, which keeps the gallery pictures looking the same. The first page in `links` also stays black, since it was `rgb(0,0,0)`. Only the other pages lose their red tint.

I also add a static `idle()` to `Pages` that runs `shadowOf(Looper.getMainLooper()).idle()`. `GalleryTest` and `ColoringTest` can then import it statically in place of the repeated looper calls. Both callers of `page` need updating, and any other test that still passes a colour needs a look. A fill test that relies on the lines being black still gets black lines. The edge detection should still find the frame and the divider, because the stroke width of 6 and the geometry are unchanged.